On the praise message list, a failed "load more" leaves the page counter advanced. The next pull-up then skips a page, and that page's items never show. There is a second problem when requests overlap, such as a pull-down refresh while a load-more is still running, or a filter change. A late response can land on the wrong list: it may be appended after a refresh or may replace it, because the page is read when the response arrives rather than when it was sent. Failed loads should be retryable, and stale responses should not touch the list.

Right now onPullUpToRefresh bumps messagePraiseParam's page index and calls getMoreList, and nothing undoes that bump in onErrorReceived. So every failed load-more permanently skips a page. Also, onSucceedReceived decides between setList and addAll by reading messagePraiseParam.getPageIndex() at callback time. If a pull-down reset the page to 1 while a page-3 request was in flight, the page-3 response would replace the list. The reverse case goes wrong too: an old page-1 response arriving after a new load-more would be appended.

I'll capture the page index locally when getMoreList fires and use that captured value for the replace-or-append decision. To drop stale responses I'll keep a per-activity counter that I increment on each request, and have each callback compare its own captured value against the current one. Only the newest request may touch the adapter or the param. A plain boolean "loading" flag could block overlapping requests instead. But a refresh should win over an in-progress load-more, not wait behind it, so ignoring superseded results fits better. On error, if the captured page was above 1, I set the index back to requestPage − 1 rather than just decrementing. That way a later change to the index can't be double-undone. Page 1 failures need no rollback.

One edge: a superseded callback also skips onRefreshComplete. The newer request's callback should still call it. That needs a look in the success path, as does anywhere else that calls getMoreList. The comment in onPullUpToRefresh should say the index is now rolled back. Tests should cover a failed page-2 load followed by a retry that requests page 2 again, and a refresh issued mid-load whose stale page-N response is ignored.